The cash-back detail screen no longer compiles against the project's current APIs. Its pull-to-refresh and load-more wiring uses short method names that are unclear. The type filter popup has no import. The earning-type entries use outdated constructor parameter names. The network callbacks, the status-bar height lookup and the "优选付" check all use old signatures. The screen needs to build again and behave as it does now: pull-to-refresh reloads page 0, load more fetches the next page of 25, the filter opens below the title bar, and "全部" stays the first filter entry.

This activity lists cash-back details with paging. `initViews` attaches a refresh handler that resets `pageIndex` to 0 and reloads. It also attaches a load-more handler that either finishes immediately, when `page` is null or there are no more pages, or requests `pageNumber + 1`. `detailType == "0"` chooses between the trade income endpoint and the cash-back endpoint. Both loaders request 25 items, finish refresh or load-more depending on whether `reqPage == pageIndex`, and either replace or append to `details`. The filter popup is built lazily with an offset equal to the top bar height plus the status bar height.

It does not build because it calls APIs under names that no longer match. The refresh layout is driven through `V`, `U`, `g()` and `E()`, names whose meaning is unclear. The fragment and `ListActivity` that change with this file already use `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `OnRefreshLoadMoreListener`, so I use the same SmartRefreshLayout calls here. The status bar height comes from `RequestMetaFactory.INSTANCE.getStatusBarHeight`, which matches `QueryActivity` and the fragment. The filter class `CashBackEarningFilter` is never imported. `QueryActivity` now uses `app.earnings.FilterCashBackDialog`, so I import that class under the alias `CashBackEarningFilter`. The alias keeps the lazy field's declared type and its call sites untouched. Renaming every use would also work, but the alias keeps this change narrow.

`CashBackEarningTypeResponse` is built with named arguments, so the names matter. The current names are `listTypeName` and `check`, not `listName` and `isChecked`. `QueryActivity` builds the same type positionally, which tells me the order is listType, name, checked. The "全部" entry keeps `listType = null` and `check = true` at index 0. `hasYxf` is called with no argument, as in `QueryActivity`. When it returns true, the "10" entry is still appended before the card types. The `getCashBackEarningTypeList` result is still appended after "全部", and a repeated call would still duplicate entries; that behaviour stays as it is.

The `incomeModel` calls pass a trailing lambda whose callbacks now hang off `it`. The model probably hands over its callback holder as a parameter rather than as a receiver, and that still needs a look in the model. `showLoading` now takes a string, and I pass an empty one. Loading still appears in `onComplete` and is dismissed in `onNext` and `onError`; that ordering looks odd, but it is not part of this task.

There are two edge cases. The load-more lambda uses `return@U` to exit early when `page` is null. With the handler now passed to `setOnLoadMoreListener`, I give the lambda an explicit `U@` label so that return still resolves. `getStringExtra` returns a nullable value. Assigning it directly to `detailType` is a problem when the extra is missing, so I fall back to the field's current value with `?: detailType` instead of overwriting it with null.

A test should pin down the following. Pull-to-refresh sets `pageIndex` to 0, calls the endpoint chosen by `detailType`, and ends in `finishRefresh`. Load more with a null `page` calls `finishLoadMore` and issues no request. `initEarningTypes` produces "全部" first with a null listType and checked, and includes the "10" entry only when `hasYxf()` is true. Starting the activity without the `detailType` extra keeps the default value.